Several branches of the result handler in ResultHandler return an already-completed "void" future through an opaque static field, lab.a. A reader cannot tell what that value is. The handler should express "done, no result" in a clear, standard way that maintainers recognise at a glance, while callers see exactly the same completed-future behaviour as before.

The switch in ResultHandler returns lab.a from five places: the branch that cancels the optional future, case 10, the shared cases 11, 13 and 15, the branch after saving sharedFilesMetadata, and the default. The name lab.a says nothing. From how it is used, it is probably a pre-completed ListenableFuture with a null value. Other branches use ktd.w(...) to wrap an explicit value, such as ResultCode.SUCCESS or null, so I am leaving those alone. The fix is to swap each lab.a for Guava's Futures.immediateVoidFuture() and add the Futures import at the top of the existing imports.

I prefer this to giving lab.a a better name because the Guava call is standard and needs no lookup. I still need to confirm that lab.a really is a completed future holding null. If it were failed, cancelled or held a value, the change would alter behaviour. The catch-all error handling in the Throwable block stays as it is. A test should check that cases 10, 11, 13, 15, the default and the cancel path each return a future that is done, not cancelled, and yields null.